The vault's membership papers should be read the same way downloadable files are, instead of through a separate membership-document shape. Each paper's version should come from the decoded file itself, without the repository substituting 0, so papers and downloads stay consistent.

Today DocumentsRepository calls MembershipDocumentsQuery, casts each entry of MembershipDocuments.documents to MembershipDocument and builds a MembershipPaper from it. When the version is missing it substitutes 0, following the comment that a paper not yet generated has no version. The papers' data is moving to DownloadableFile entries, decoded via MembershipDocumentCodec. Once that happens, a cast to MembershipDocument would fail on the first paper. DownloadableFileAdapter is also being opened for extension, probably so the codec can build on it. Reusing that one reader avoids keeping a parallel parser in step with it.

So I cast to DownloadableFile and pass d.version straight through. I still need to check how DownloadableFile types version and whether MembershipPaper accepts what it gives for a paper that has not been generated yet. I will update the comment to say the entries are read the way DownloadableFileAdapter reads them. A test should decode a membership-papers response that includes one ungenerated paper and confirm that the vault loads without a cast failure. It should also confirm that id, title, state, version, generatedAt and downloadPath match what the adapter produces.